The chat screen's message-list observer calls helpers with unclear names, like W0, q0, h, g and f_2().n. They do not match the adapter the chat screen now uses, which supports fetching older messages at the top. When the message list changes, the chat should show the new list and stop the "loading older" indicator. It should stop offering older messages once a partial page arrives. Interview invitations (type 201) should still be parsed and handled.

Today onChanged takes a nullable list. It hands the list to the adapter through W0, parses the type-201 invitation payload with f_2().n, and gets a load-more object from q0(). On that object it calls h(false), then g(false) when the list is empty or its size is not a multiple of viewModel.pageSize. None of these names say what they do. They also have to line up with ChatMessageAdapter, a BaseProviderMultiAdapter with UpFetchModule, whose up-fetch module the fragment enables and wires to loading older messages. Reading the intent from the comments and the call sites, I map them as follows: W0 replaces the data, so it becomes setNewInstance. q0 is the up-fetch module. h(false) clears isUpFetching, and g(false) turns off isUpFetchEnable. The JSON call becomes Gson().fromJson into ComInviteInterviewAttachment.

I keep the page rule exactly as it is. With pageSize 20, 45 messages stops fetching and 40 keeps it going. The insertedCount handling stays untouched as well. The lifecycle Observer probably declares a non-null value now, so onChanged takes a non-null MutableList. isNullOrEmpty still works on that, just redundantly. I still need to check that Gson is a dependency of the module. A test should confirm several things: setNewInstance receives the list; isUpFetching is false after any change; isUpFetchEnable turns false for sizes 45 and 0 and stays true for 40; and a type-201 custom message reaches handleInviteInterview with its parsed data.